The Home activity test builds HomeActivity by hand: before setup it assigns the pager adapter, the call log, contacts, favorites and settings fragments, the permission manager and the ad manager itself, with a comment calling some of them placeholders for tabs not built yet. The test should launch Home the normal way, letting the app's own injection set those fields, so it exercises the real wiring instead of a copy.

Right now launch() takes the Robolectric controller and, before setup(), fills in pagerAdapter, callLogFragment, contactsFragment (with its own contactsAdapter and permissionManager), favoritesFragment, settingsFragment with a PreferenceStore config, permissionManager and admobAdManager. That duplicates what ComponentInjector's kind 6 is meant to do for HomeActivity, and it can hide a break in the real injection path. The test would still pass even if injection for Home were broken. The other screen tests (DialActivity, BlockedNumberActivity, AddContactActivity, LanguageSelectActivity, the call history screens) are moving the same way, so Home should match them.

So launch() just builds the activity and returns controller.setup().get(). The doc comment changes to say that kind 6 sets the fields. Imports used only for the manual setup go away: HomePagerAdapter, ContactsAdapter, ContactsFragment, CallLogFragment, FavoritesFragment, PermissionChecker, SettingsFragment, PreferenceStore and SettingsHolder. I still need to check that injection really runs during setup() under Robolectric and fills every field before onCreate reads it. If it doesn't, these tests fail with uninitialized lateinit fields, and that failure is what they should now catch. The existing assertions on tabs and fragments stay as they are. They now check the injected fragments rather than ones built in the test.